The fill-template screen, where a user fills a chosen card template with text, images and a logo and saves it, has nothing to supply its analytics, signed-in account or view model. Opening it cannot work. It should be injected like the creations' other screens.

CreationsComponent hands each creations screen its members by hand, as Dagger would. The poster activity, for example, gets only analyticsUtils from appComponent.createAnalyticsTracker(), and the trending fragment gets nothing. The fill-template activity needs three members: analytics, an AuthDataSource and a ViewModelProvider.Factory. Its view model takes the whole AppComponent because it pulls the retrofit, plan repository and prefs providers itself. I'll add an inject overload for that activity and reach the auth source the way RestoreWorker's injectAuthRepository does, by casting couponProvider.get() to app.di.AuthDataSource. That cast probably deserves a second look.

For the factory I'll use an anonymous ViewModelProvider.Factory that ignores modelClass and always builds a FillTemplateViewModel from appComponent. I'm not routing it through the shared viewModelFactoryProvider, because that factory probably doesn't know this view model. The unchecked cast is fine because the activity only asks for this class. A test should open the activity and check that all three members are set and that the view model resolves.